The fabric search results screen reads the wrong field from the search reply. After a successful search it takes the designer list, not the fabric list, to decide whether there are results and to fill both the first page and later pages. Fabric searches therefore show designer data or nothing at all. The screen should show the fabrics the search returns, for the first page and for every load-more page. Separately, other code needs to read the fragment's current keyword, which it cannot do today.

In SearchFabsFragment, loadData calls viewModel.searchKeyword(4, pageNum, keyword). It accepts a reply only when the code is 2000 and it.data.designerList is non-empty. On the first page it hands that designerList to fabsAdapter.setDataList, and on later pages to setIncrementalData. This is a fabrics screen driven by fabsAdapter, so it should be reading it.data.fabsContVos instead. I would switch all three places together: the emptiness check, the first-page data, and the incremental append. If only one changed, the check and the data could disagree. Then a reply with fabrics but no designers would be dropped, or the null-guard return@observe would fire where the comment says it can't.

Everything else in the observer stays as it is. The dialog and footer still close first, replies for a stale keyword are still dropped, the first page still scrolls to the top and schedules exposure reporting, and page still advances once per successful reply. I also make keyword public. I'm not certain which code reads it, probably the hosting search screen, so I need to check that callers only read it and don't reassign it mid-request. A test should pin three things. A reply whose fabsContVos is empty leaves the list and page untouched, even if it carries designers. A first page replaces the list with the fabrics. A later page appends them.